The guide-page activity has a private method named animal() that plays each page's entrance animation. The name reads like a noun about creatures, not an action on a page. That misleads anyone reading the activity, including the comments on preindex and instantiateItem that point readers to it. The method should get a name that says it animates the guide page at a given position. Behaviour must not change. This is part of a wider naming cleanup across several activities.

The private method animal(int position) wraps a switch in a try/catch. It sets preindex to the last animated position, 0 to 3, and that value is read by the touch listener on page four. It is called from three places. The first is the end of setup, right after the page transformer and change listener are attached, where the page-one image fields are still null and the exception is swallowed. The second is onPageSelected. The third is instantiateItem for position view_1, once the page-one images have been looked up. Comments on preindex, on the setup call and in instantiateItem all refer to it by name.

The only problem is the name, so I'll do a plain rename to animatePage. It states the action and takes the page position as its argument. I could also split the method per page or stop the early call that is known to fail. Either would change behaviour, since the silent catch and preindex keeping its old value on failure are what happens now, and that is outside a naming cleanup. So the signature, body, try/catch and call order stay exactly as they are.

Besides the declaration and its three call sites, the comments that mention animal() need updating so they don't point at a name that no longer exists. Since the method is private, nothing outside this class should reference it, though a quick project search is still worth doing. There is no behaviour to pin down in a new test. What matters is that the project compiles and that the guide pages animate as before: page one on first display, the others on selection, and the page-four touch handling still sees the right preindex.